AskIntro and CriarPerfil each copy the activity reference into a local variable (intro, perfil) only to pass it to Intent or Toast inside click listeners. This extra alias is noise. I want these screens to refer to the activity directly, with navigation and messages unchanged.

Right now AskIntro sets `val intro = this` and both of its button listeners use `intro` as the Context for `Intent(intro, TelaPrincipal::class.java)`. CriarPerfil does the same with `perfil` for its empty-name Toast and for the Intent to AskIntro. The listeners are Kotlin lambdas, not `object :` expressions, so `this` inside them is not rebound and already means the enclosing activity. The alias looks like a habit carried over from Java anonymous classes and adds nothing. I could write `this@AskIntro` to be explicit, but plain `this` is enough here and reads more simply.

The catch is that if a listener is ever turned into an anonymous object, `this` would point to the listener. Because Intent and Toast need a Context, that would fail to compile rather than misbehave quietly. Behaviour should stay the same. In AskIntro, either button still calls `Preferencias.BEGUIN(3)`, opens TelaPrincipal and finishes. In CriarPerfil, an empty name shows the toast, and a filled name stores it and opens AskIntro. A test should check exactly those flows.